Creating a saved filter from JQL goes ahead even when the JQL fails to parse or validate. The parse errors are gathered and then ignored, so a broken query gets saved. Separately, fetching issues for a saved filter that no longer exists, or cannot be found, can fail on a null instead of returning no issues. Invalid JQL should give the caller the errors, and a missing filter should give an empty issue list.

In createFilterFromJql, jqlHelper.createQuery collects problems into a SimpleErrorCollection, but nothing reads that collection. The returned query is passed straight to createSavedFilter, whatever its state. I want to check errors.hasAnyErrors() right after building the query. If there are errors, I return ServiceOutcomeImpl.from(errors, null), so the caller sees the real validation messages rather than some later failure or a saved bad filter. The outcome is returned directly and never goes through toFilterIdResult, which probably expects a saved filter.

In the issue lookup by filterId, getSavedFilter can probably return null. toSearchRequest then casts and dereferences it, and the try block may or may not catch what follows. I'll return the empty issuesList early when the filter is null. I'll also make toSearchRequest return null for a null filter, because it is public static and other callers may hit the same case. Those callers still need a look for their own null handling. Tests should cover three things: invalid JQL returns an outcome carrying errors and creates no filter; an unknown filterId returns an empty list; and toSearchRequest(null) returns null.